The gift bottom sheet calls the list adapter, divider setup, state layout and toast helper through short, meaningless method names such as V, y, x, k, q, p, s, D and B. Nobody can tell from reading it what the code does, and it does not follow the readable API names that the rest of the app is being moved to. The file should use the libraries' descriptive names instead. Gift loading, the empty and error states with retry, toasts and sending a gift must behave exactly as they do today. This matters so the dialog can be read and maintained like its sibling screens.

The gift dialog builds a four-column grid with a divider. Inside that divider block it calls k(false), and after that it sets the orientation to grid. When gifts load, it passes the list to the adapter through V(list). It then checks y() == 0 to choose between q(...), which shows an empty state with a refresh action, and p(). On failure it calls s(...) with a retry config and toasts through D(msg). Sending a gift toasts through B(resId) when nothing is selected. It then reads the selected item with x(selectedPosition) and casts it to GiftInfo. None of these names says what it does, so the surrounding comments carry all the meaning.

The sibling screens being updated alongside this one, such as the punish dialog, the gold recharge screen and the VIP screen, map the same calls to readable names. These are includeVisible = false, models, modelCount, getModel, showEmpty, showContent, showError and ToastUtils.showShort for both strings and resource ids. I follow that same mapping here so every screen reads alike. I do not wrap these calls in local helpers, because the library names already say what they mean and a wrapper would just add indirection. Each call is a one-to-one rename, so control flow stays exactly as it is. Only a successful send dismisses the sheet, and the loading dialog is still closed on both the success and failure paths.

There are edge cases to keep in mind. The empty check has to read the count after the list is assigned, so modelCount must reflect the new models right away, as y() did before. showEmpty takes the StatusViewConfig argument here, while the punish dialog calls it with no argument. So I need to confirm that the state layout has an overload that accepts a config, and that text, showRefresh and onRefreshTap are still the right field names. The punish dialog passes message and showReloadBtn to showError, so the config probably has more than one shape, and I should check which fields really exist. showShort must accept both a String and an Int resource id, since it replaces both D and B. getModel(position) without a type argument must return something I can cast to GiftInfo.

Other call sites in this file may still use short names, such as the tab handling or the gold count success path, and they probably need the same treatment. I should also check the imports for the grid extension. For testing, the useful checks are these: an empty gift list shows the empty state with a working refresh, a failed load shows the error state and a toast, sending with no selection toasts without a network call, and a successful send toasts and dismisses while a failed send keeps the sheet open.